The tool-evolution server code is heavy with repetition. Its JSON payloads (the node list and the per-tool data sent to the phone's evolution app) are built one property at a time. Its material handling has its own hand-written loops to count and remove "Essência Evolutiva" from the inventory, when the economy code already walks inventories the same way. I want this trimmed to the same shared helpers the rest of the mod is moving to. Behaviour must not change: the same JSON fields and values for the client, and the same material checks and deductions when a node is raised.

Right now `EvolutionService` builds JSON in two places with a fresh `JsonObject` and a string of `addProperty` calls. `nodesJson` emits id, name, description, perRank and maxRank for each entry in `NODES`. `dataJson` emits slot, hasTool, toolName, itemId, level, xp, xpToNext, material, materialName, materialCount, nodeCost and a nodes array whose entries also carry a per-tool "rank". Materials go through two private helpers. `countMaterial` sums the stack counts of `ESSENCIA_EVOLUTIVA` over every inventory slot. `takeMaterial` shrinks matching stacks until the amount runs out and then calls `setChanged` on the inventory. None of this is wrong. It just duplicates what the economy and tool-level code are also rewriting.

The rest of the mod is standardising on the static `obj` helper in `SiteJson` for building JSON, and on `EconomyService.count` and `take` for inventory counting and removal over an `Inventory` with a `Predicate<ItemStack>`. The economy sell path and `ToolLevelConfigService.defaults` move the same way. So I'll do three things here. I'll reduce the material check to a single `isMaterial(ItemStack)` predicate. I'll call `EconomyService.count` and `EconomyService.take` with a method reference to it. I'll build both payloads with `obj`. I could keep the local loops and only swap the item check into a predicate, but that leaves two copies of the same inventory walk. The value of the change is that there is one implementation to fix.

For `take`, I need to confirm it keeps what `takeMaterial` did. It should stop once the requested amount is gone, take at most a stack's count from each slot, and mark the inventory changed afterwards. If `take` skips `setChanged`, the client could see a stale inventory after raising a node. The caller still checks `countMaterial(player) < cost` before taking, so any partial-take behaviour in `take` shouldn't matter here. `count` has to return the same int sum over all container slots that `countMaterial` returns today.

The JSON must stay identical for the client. `obj` takes alternating key/value pairs. I'm relying on it to emit a string for a string, a number for the long/int/double values, a boolean for hasTool, and to embed a `JsonElement` such as the nodes array as-is. In `dataJson` the ranks are written into the nodes array before it is handed to `obj`, so they still end up in the output. `ToolLevelConfigService.defaults` reuses `nodesJson` without ranks, which is how it is today.

The client side changes alongside. `EvolutionCatalog.parse` becomes a `SiteJson.parse` into the `Data` record. The old parser defaulted a missing "rank" to 0 explicitly. With reflective parsing, a missing int field should also come out as 0, but that is worth confirming. The record has no itemId or material component, so those fields have to be ignored, not rejected. While I'm in here I'll shorten the class, record and `open` doc comments. I'll also drop the private constructor, which only stopped the class being instantiated.

A test should pin three things. The `dataJson` output for a held tool with some ranks should carry the same keys and value types as before, including rank per node and nodeCost from the config fallback. `nodesJson` should parse back through `EvolutionCatalog` with rank 0. Raising a node should deduct exactly the cost across several partial stacks and leave any extra material untouched. It should also refuse with the "Faltam materiais" message when the count is short.